Many classes still reach the signed-in user's id through the old `UserServiceHolder` accessor, while user state is meant to be read through `UserManager`. Callers, starting with `PilotCustomSettings.get()`, should read the id from `UserManager` so that every user lookup goes through one entry point and keeps resolving to the current user.

Today `PilotCustomSettings.get()` reads the current user id with `UserServiceHolder.getInstance().getUserInfo().userId`. It keeps a cached instance and rebuilds it whenever the logged-in id differs from the cached one, so each user reads their own stored settings. The same holder call appears in many other places: the contract settings classes, `WebManager.loadToken`, the deposit query, account models, analytics and community requests. I want all of them to read the id through `UserManager.getInstance().getUserInfo().userId`. This is a mechanical swap of the import and the call. The cache-comparison logic stays as it is.

I could keep a thin forwarding shim in `UserServiceHolder`. Moving every caller is cleaner, though, and a project-wide search shows whether any references remain. I still need to check that `UserManager.getUserInfo()` returns the same object, with an int `userId`, and behaves the same way when no one is logged in. A test should pin down that `get()` returns a new instance after the user id changes.